AppPreferences offers several names for the same stored value. The user can be set through setUser or saveUser. The master feeds have setMasterFeeds, getMasterFeeds and getMasterFeedsHitResponse. The master registration response is also returned by getCategoryData, getSettings, getConfig and getAppSettings, and the home data by getStartupData. Each call site picks a different name, so readers cannot tell these are the same data, and the doc comments on the aliases suggest distinctions that do not exist. Each stored value should have one read name and one write name, used everywhere, with no change in app behaviour.

Each alias in AppPreferences is a one-line delegate to a canonical method. setUser calls saveUser, and updateVideo calls saveVideo. setMasterFeeds calls saveMasterFeedHitResponse. getMasterFeeds and getMasterFeedsHitResponse both return getMasterFeedHitResponse. setMasterRegistration calls saveMasterRegistrationHitResponse. Five aliases return getMasterRegistrationHitResponse: getMasterRegistrationResponse, getCategoryData, getSettings, getConfig and getAppSettings. getStartupData returns getHomeData. Nothing is stored under a different key, so every name resolves to the same data. The only cost is confusion. In BaseABNavActivity, for example, the pop-up code reads getStartupData while the live activities read the chromecast flag through three different names.

I will delete the aliases outright and point every caller at the canonical save/get method. The code itself suggests two other options. One is to keep the aliases and mark them deprecated, but that keeps the duplicate vocabulary around indefinitely. The other is to rename the canonical methods to the friendlier alias names. I prefer the canonical names because the aliases already delegate to them, and the save/get pairs line up with how the values are written and read. Removing the aliases also lets the compiler find every remaining caller.

In BaseABNavActivity the bulk of the work is the pop-up handling. The pop-up checks in showExitAppOrBanner and the matching block in the back-press path both move from getStartupData to getHomeData. So do showPopUpDialog and all of its action-type branches ("1", "3", "4", "5", "6"). The master-feeds fetch will call saveMasterFeedHitResponse, and the tag-menu setup will check getMasterFeedHitResponse for null. The registration fetch will save through saveMasterRegistrationHitResponse, and the mobile-update dialog will call saveUser. Apart from the rename, each expression keeps its structure and conditions, so the behaviour should be identical.

Other callers need the same change. CommonUtils.endsWithSuffix reads the pop-up image URL. AddressFragment saves the user. LiveAwsActivity1, LiveAwsActivity1Landscape and LiveAwsActivityNew read the reset-chromecast flag. HomeFragment2 reads both master feeds and registration data. ExamSubCategoryFragment reads the sub-categories, and CommentAdapter saves the video. Other files probably use the aliases too. Once the aliases are deleted, the build will list them, and I will still search for each alias name to be sure nothing is missed. Some of the removed aliases carry doc comments about pop-ups or chromecast settings. Where that meaning matters, it belongs at the call site rather than on a duplicate getter.

I am deliberately not changing behaviour around nulls. The pop-up chains dereference getData(), getPopUp() and getDetail() exactly as before, and getImageUrl() and getIsActive() are still called without their own checks. The two pop-up blocks also stay duplicated. Reshaping either would be a separate change and could alter when the pop-up or the exit prompt appears. The same goes for HomeFragment2, which null-checks the registration response in one place and then relies on its surrounding catch in the next: the rename leaves that ordering alone.

Verification mostly comes down to the project compiling with the aliases gone, since any missed caller becomes a compile error. Beyond that, a test should pin down that a stored home response with an active pop-up (non-empty image URL, isActive 1) still triggers the pop-up dialog. A test should also confirm that a value written with saveMasterFeedHitResponse or saveMasterRegistrationHitResponse reads back through the matching get method. Finally, the chromecast reset flag should still be honoured when the registration response has resetChromecast set to 1.